In the signup timeline list, the divider line on the last ("end") item is placed inconsistently with the other items. Its date title is hidden, so the line loses its left offset. The end item's divider should line up horizontally with the rest of the timeline so the list reads as one continuous line.

In the adapter's binding logic, each timeline row positions its divider through `layoutParams`, aligning it to `txt_date_title` with `ALIGN_TOP` and `ALIGN_BOTTOM`. In the end-item branch ("结尾"), `titleLayout` is set to `GONE` and the background becomes `message_sys_bgbot`, but no margin is set on the divider's params. The divider probably relies on margins that other branches set, or on whatever a recycled view left behind. That can leave the end item's line at the wrong horizontal offset.

I'll set margins explicitly in that branch: 20dp left and 0dp top, converted with `DensityUtil.dp2px` using the divider's context. Setting them every time, rather than counting on earlier state, also covers recycled views. The other branches' margins need a look to confirm 20dp matches them. A check should bind an end item into a previously used holder and confirm the divider's left margin is 20dp.